Code that walks an entity's children list still casts each element to Entity. The list is already typed to hold Entity, so the cast adds nothing. It clutters the code and hides that the element type is already known. These casts should go across the codebase, with no change in behaviour.

In Player, two loops walk the children list backwards. Each assigns it to a local ArrayList<Entity> named children, reads the size from that local, and then fetches each element from this.childrenList with an explicit (Entity) cast. Since the list is declared with Entity as its element type, the cast is a no-op. It is probably left over from a time when the list was raw. I am only dropping the cast. The later (BulletSpawner) downcast stays, because that one really narrows the type after the ID 353 check. The null check on the entity, the backwards iteration order and the spawner conditions all stay as they are.

The same redundant cast shows up in many places: enemy states, RewardBasket, EmptyObject, PlayerBeatEmUp and EnemyJA4 among them. It also appears on a Point list in EnemyJA4. I am cleaning all of them together, and further files probably need the same treatment. Behaviour does not change, so the existing tests only need to compile and pass unchanged.